The animated clickable content uses its own dedicated click-handler class that only forwards the click to `onAction`. That duplicates a general-purpose action wrapper the app already shares. It should use the shared wrapper, so the click path stays consistent and one fewer one-off class needs maintaining.

Today `AnimatedClickableContent` remembers its click handler through the composer. It checks whether `onAction` changed with `composer.M`. If so, or if nothing is stored yet, it builds a new `AddMoreProductsAction` around `onAction` and stores it with `composer.F`. The problem is not the behavior but that a single-purpose class exists only to forward this click. The shared `FinishOrNavigateAction` in `app.pushnotification.settings` already wraps a callback and picks its behavior from an integer discriminator. I plan to construct it with variant 1 and `onAction`. I am choosing this over keeping the dedicated class or writing another lambda wrapper because other places are moving toward shared, index-switched handlers, for example `PayloadDispatch(0, …)`.

The remember logic and the key on `onAction` stay exactly as they are; only the object that gets stored changes. The risk is the discriminator. I still need to confirm that branch 1 of the shared class calls `onAction` with the same argument `AddMoreProductsAction` passed. I also need to confirm that no other branch runs for index 1. After that, the old class may have no remaining users, which I should check.

A test should pin down three things:
- One click calls `onAction` exactly once with the same value as before.
- A new `onAction` instance rebuilds the handler.
- An unchanged one reuses it.